When a Drive download fails partway, a truncated file is left in the app folder. Play and Open then treats that partial copy as a good local file and uses it, so the user gets a broken file. A failed download should leave no file behind.

Right now downloadFile creates the app folder, opens a FileOutputStream on Constants.appFolderPath() + name, and streams the Drive media into it with executeMediaAndDownloadTo. If that call throws, the try-with-resources closes the stream and the exception reaches the Task. The half-written file stays on disk, and Play and Open apparently prefers an existing local copy over downloading again, so it keeps opening the damaged one.

I'll keep the path in a java.io.File so I can refer to it after the stream is closed. I'll catch IOException and RuntimeException, delete the file, and rethrow so the Task still fails and callers see the same error as before. A catch on the try-with-resources runs after the stream is closed, so the delete happens after close. A test should force the Drive fake to fail mid-download, then check the Task fails and no file exists at that path. It should also confirm a later Play and Open downloads again.